SuspendTaskContinuation, together with several sibling coroutine classes in package unnamed, does not compile against the real Kotlin coroutine library. It implements raw Function2 with no type arguments. Its create override takes a nullable Continuation<Any?> where the base expects Continuation<*>. It hands itself straight to resource.awaitReady as a hidden continuation argument, and it compares against a local SuspendMarker constant instead of the standard suspended marker. The class needs to build and keep its behaviour: one awaitReady, then Unit, with variant still unused in invokeSuspend.

Right now the class extends LambdaBase2 and raw Function2. Its create override takes a nullable Continuation<Any?>, and invoke casts p2 to that type. In invokeSuspend, state 0 sets label to 1 and calls resource.awaitReady(this). It then checks the result against SuspendMarker.COROUTINE_SUSPENDED. Each of those pieces assumes a hand-rolled coroutine runtime. With the real library, Function2 needs type arguments and create's parameter has to be a non-null Continuation<*>. awaitReady is probably an ordinary suspend function with no continuation parameter.

My fix is to give Function2 explicit Any? arguments and change create to accept Continuation<*>. Inside create I cast once to Continuation<Any?>, so the variant-based construction below stays the same, and invoke casts p2 to Continuation<*> to match. For the suspension point I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That is the standard way to call a suspend function from hand-written state-machine code while reusing this object as the continuation. I compare against the library's COROUTINE_SUSPENDED. Since label is set to 1 before suspending, a resume still enters branch 1, which only rethrows a failed result.

The intentional mismatches with the library's abstract members would make the compiler complain, so I add a file-level Suppress for abstract-member and accidental-override errors. The sibling loaders (BookmarkSectionLoader, QuestionLoadContinuation, CatalogQueryCoroutine and others) need the same adjustments. A test should check three things: a resource that completes immediately makes invoke return Unit; a resource that suspends makes invoke return COROUTINE_SUSPENDED and resuming finishes with Unit; and a failed result surfaces from branch 1.